The settings-dialog callbacks in SGChannel pass the SGSettingsDialog result back through a throwaway local before boxing it. This adds clutter with no purpose. The wanted outcome is the same callbacks without these locals, with behaviour unchanged, to match a similar cleanup in SGDispatcher.

Inside the CarbonEventClient anonymous classes, both settingsDialog paths call SGSettingsDialog and store the int in a local (result in one, r in the other). They then return new Integer of that local. The outer code casts the returned Object to Integer and hands intValue() to StdQTException.checkError. Each local is used only once, right away, so it adds a line and a name without making anything clearer. The second path also has stray trailing whitespace after its return.

I will box the call result directly in the return statement. That keeps the same Integer construction, arguments and casts, including (short)0 and (short)numPanels, the panel pointers and flags. I will not switch to Integer.valueOf or autoboxing: this code probably targets an old JDK, and the goal is only a tidy-up that keeps behaviour the same. The dispatcher's SGPtr local gets the same inlining. No behaviour changes, so existing dialog tests should still pass, with error codes from checkError unchanged.